Two problems show up when loading assets. First, an asset filled from a database row gets its family data built with the asset id it had before the row was applied, not the id in the row. Second, the grid image title fails for an asset that has neither the configured title custom field nor a file name. Such an asset should show an empty grid title. Family data should carry the row's asset id.

In setRowSet, the family is set before the asset id. The comment there says so: any AssetFamilyData created while setting the family is built with the previous id, so the family data ends up tied to the wrong asset. The fix is to apply ASS_assetId first and then ASS_family, and to update the comment to match. Null or empty rowsets still leave the asset unchanged, and each column is still applied only when non-null. A row with a family but no id still builds the family data with the old id, which is unavoidable. I should check whether setFamily or setAssetId has other side effects that depend on the order.

In getGridImageTitle, imageTitle falls back to the FILE_NAME custom field, and that can also be null. WordUtils.wrap probably returns null for null input, so title.split would then throw. I could guard with an early return, but wrapping the value with Strings.nullToEmpty keeps one path: the empty string wraps and splits into a single empty row, and the method returns "". The test should fetch an asset with neither field, such as Integer.MAX_VALUE through the asset manager, and assert that the grid title is "".